On the phone-number step of register, reset password and code login, tapping next goes straight to the code screen. No SMS check code is ever requested, and the existing account's user id is always passed as empty. The step should first have the server send the code to the number and learn whether the number already has an account. Only then should it continue. Any failure should be shown to the user.

Right now, once the number passes the 11-digit check, InputPhoneActivity calls RegisterActivity.start2 with the phone, an empty string for the user id, and the type. Nothing sends a check code, so the next screen waits for an SMS that never comes. It also can't tell an existing account from a new number. The login service's sendCheckCode(phone) does both: it sends the code and answers the account's user id, which is "" for a new number. So I call it, show a progress dialog while it runs, and pass the returned id to start2 in place of the hard-coded "". I'm keeping the request here rather than moving it into RegisterActivity. That way a failure such as an unknown or invalid number keeps the user on the screen where they can fix it, and the code is sent before the next screen opens.

The call runs through RxSchedulers.ioToMain. I add it to mCompositeSubscription so it is dropped if the activity goes away. Both the success and error paths hide the dialog. Errors go through ErrorHandler.handle and are shown as a toast with the message. AttentionGuardDevicesActivity follows the same pattern before it opens the guard check. A test should cover three things. A valid number triggers exactly one sendCheckCode, and the returned id is forwarded to start2. An error leaves the user on this screen with the dialog hidden and a toast shown. An invalid number still makes no request.